The business table pages (all, team, action and company businesses) each carry their own copy of the same row data: business key, number, type, customer, start, end and follow-up dates, net price, outline, subject, status, both probabilities, and project and sales manager. Any new or changed business column has to be edited in every copy, and code that handles business rows cannot treat them as one kind. The shared columns should be declared once and common to all business tables, with only the page-specific ones, such as the company page's role, kept per page.

Right now CompanyBusinessTablePageData extends AbstractTablePageData. Its nested CompanyBusinessTableRowData extends AbstractTableRowData directly and declares fifteen fields with plain getters and setters: businessKey, businessNo, businessType (Uid), customer (IDomainRootKey), endDate, followupDate, netPrice (BigDecimal), outline, probabilityOwn, probabilityRealisation, projectManager and salesManager (UserKey), startDate, status and subject. After those comes m_role, which only this page has. AllBusinessTablePageData, TeamBusinessTablePageData and ActionBusinessTablePageData repeat the same shared block with the same types, only in a different order. The duplication comes from each page data class being built on its own, with no common business base.

I want two shared base types in the same package. AbstractBusinessTablePageData replaces AbstractTablePageData as the superclass of each page data class. AbstractBusinessTableRowData holds the fifteen common fields and their accessors. Each concrete row data class then extends it and keeps only what is its own. For the company page that is the role property. For the other three pages the body is empty apart from serialVersionUID. The rowAt overrides and the rest of each page data class stay as they are. Once the fields move out, the imports of Uid, IDomainRootKey, UserKey, BigDecimal, Date and AbstractTablePageData are no longer needed here. The AbstractTableRowData import stays, and I should check whether anything in the class still uses it.

One alternative is a shared interface with default methods, but that cannot hold state, and Scout row data is a bean whose fields have to live somewhere. Another is to make the company row data extend, say, the all-businesses row data. That would tie the pages to each other for no reason and still leave the page data classes unrelated. A neutral abstract pair matches how Scout builds page data classes from table pages. It also lets services and client code work on AbstractBusinessTableRowData without caring which page they serve.

The property names and types must stay exactly the same, because server-side loading probably binds SQL results into these row beans by property name. Renaming or retyping even one field would quietly leave that column empty. Moving fields into a superclass changes the serialized shape of the classes. Client and server have to be deployed together, which is normal for shared data objects. Because these page data classes look generated from client table pages, the client pages probably need a matching abstract business table page with the shared columns and a page-data annotation pointing at the new base. Otherwise a regeneration would bring the duplicated fields back. I need to check that setup and also the server services that fill these page data objects.

The other changed files apply the same treatment to the all, team and action business pages, and I still need to check whether other business page data classes exist. The two base classes are new files in this package. Column declarations on the client side and any code that casts to a concrete row type should keep compiling, since every getter is still reachable through inheritance.

A test should check that each concrete row data type is an AbstractBusinessTableRowData. It should confirm that setting and reading all fifteen shared properties works through the base type on every page. It should also confirm that the company row still carries role on its own. A server-side test that loads a company business page and checks that key, number, customer, dates and net price arrive filled would catch any property-name mismatch in the binding.